The legal document writer has three problems. A non-premium user whose profile is set and whose account type is not zero taps the write button and nothing happens. Without a profile, the same user gets through, so it is inconsistent. The fragment also crashes on that button if it was built with the no-argument constructor, because no plan was ever supplied. And after the view is recreated, the language dropdown can come back empty. The button should behave the same with or without a profile, never crash, and always show its language choices.

Right now the click handler in `LegalDocFragment` reads `user.premium` on every press. `user` is only set by whoever builds the fragment, so the no-argument path leaves it null and the press throws. For non-premium users the logic is asymmetric. When `profile == null`, account type 0 calls `onQuotaExhausted()` and any other value builds the prompt and launches `AIRespActivity`. When a profile exists, only the zero case does anything, and a non-zero account type falls through silently. The comment even says so, which looks like an oversight, not a rule. The sibling lyric, bio and book-summary fragments carry the same pattern, so I am fixing them alike.

I give `user` a default of `new Plan()`. Its no-argument constructor should leave a blank, non-premium plan, which is the sensible reading when no plan is passed. I prefer this to null checks at the read site. In the profile branch I add the missing else, mirroring the no-profile path: it builds the "Generate a … & key points are … & keep the output language in …" prompt, logs the event and launches `AIRespActivity` with `msg`, `type` and `subject`. A shared helper would cut the duplication, but I keep it inline to match the neighbouring code for now.

For the dropdown, the guard checks `languageAdapter == null`. That field probably survives a view recreation while the new `languageInput` starts with no adapter. The setup then skips creating and attaching one, which likely explains the empty list. Asking `languageInput.getAdapter()` instead ties the decision to the current view.

Tests should pin four things. A press on a no-argument fragment does not crash. A non-zero account type with a profile launches `AIRespActivity` with the expected extras. Zero still reaches `onQuotaExhausted()`. After the view is recreated, the dropdown still shows its language entries.